On the mobile login screen, tapping "forgot password" switches it into a reset mode. Pressing back from there should return to the normal login, with the login button reading "登录" again and the password field masked. The same masked state is also expected after a successful password reset. Today this return path is not pinned down, so a user could be left with a visible password or a half-reset screen.

The forgot-password flow in LoginByMobileActivity reuses the login screen. Clicking tv_get_back_pwd sets the title to "忘记密码", and after "密码更新成功" the existing test checks that user.password is "new1" and that btn_login reads "登录" again. Nothing covers backing out of the reset mode. Nothing checks edit_password's transformation either, and the reset mode probably shows the password in plain text. So I want both exits from reset, back and a successful update, to land in the same login state. That means the button says "登录" and the field's transformationMethod is a PasswordTransformationMethod. The activity's back handling probably needs a look: it should restore login mode rather than finish, and re-apply the mask the way the success path does, not simply close the screen.

For the test, I send onKeyDown with KEYCODE_BACK on a KeyEvent ACTION_DOWN while in reset mode. Then I assert the button text and that the password transformation is masking. After that I click tv_get_back_pwd again so the rest of the existing flow runs unchanged. I also add the same masking assertion after the successful reset, so both paths are pinned. That needs imports for PasswordTransformationMethod and KeyEvent.